The column layout in this composable gets its vertical arrangement from a project-local `Arrangements.TOP` constant rather than from Compose's own `Arrangement` object. Other layouts are moving to the library arrangement. This layout should move too, so arrangements come from one consistent source with no visible change.

Right now the column inside this `Function3` content builds its measure policy through `ColumnLayoutPolicy.create`, passing `Arrangements.TOP` with `ComposeDefaults.START`. Several sibling layouts use the same kind of local arrangement constants (`TOP`, `SPACE_BETWEEN`, `START`, `CENTER`), and they are all switching to the accessors on `androidx.compose.foundation.layout.Arrangement.INSTANCE`. This file should follow the same pattern. I only touch the arrangement argument. The alignment, the padding modifier (12 by 8) and the changed-flags value of 0 stay as they are. I use `getTop()` so the column keeps the same top arrangement it meant before.

Other work: this file needs the `Arrangement` import. Whether `Arrangements` can be removed depends on its remaining callers, which still need a look. A UI check should confirm that this column's children still stack from the top at their existing padding.